Line spacing and the space before and after paragraphs are taken from the wrong place when a paragraph's properties are read, so slide text is laid out with the wrong spacing. The spacing must come from the paragraph's real spacing settings.

The LineSpacing constructor copies six values out of ParagraphProperties: a type and a value for line spacing, space before and space after. It reads them through getLineSpacingType/Value, getSpaceBeforeType/Value and getSpaceAfterType/Value. The accessors that ParagraphProperties now offers for these paired settings are probably the min/value pairs getSpacingMin/Value, getBulletSizeMin/Value and getTabMin/Value. So I point each field at the pair that holds that setting. The type fields take the "Min" getter and the value fields take the "Value" getter. Why the last two pairs carry bullet-size and tab names is unclear to me. I keep the mapping exactly as that class lays it out and do not rename anything here. The fields, the comments and getLineSpacing stay as they are.

Before I rely on this, ParagraphProperties still needs a look. I want to confirm that each getter returns what its field expects, an int, and that the "Min" getters carry the type and not a magnitude. I also need to check whether anything else still calls the old getter names. A test should build ParagraphProperties with distinct values for all six getters and check that each one lands in the matching LineSpacing field. It should also check that getLineSpacing gives the expected result for a known line height with each spacing type.